Comments in FreeComboPaperNewFragment still point readers to onTaskResult as the place where request results are routed and where the knowledge picker opens. Elsewhere the callback is referred to as onTaskComplete. The comments should name the callback that actually runs, so that readers tracing request handling are not sent to the wrong method.

In this fragment, two comments name onTaskResult. One is the Javadoc on REQUEST_CREATE_PAPER and REQUEST_KNOWLEDGE, which explains that the codes are compared with ApiResponse.getCode(whatTask) there and so must differ. The other is in the knowledge-selection branch, which says that when the cache has nothing the picker opens after the fetch, from onTaskResult. The same sweep renames references in FreeComboPaperFragment, HomeFragment, HomeworkFragment, NoteListFragment, NoteEditFragment and RequestLauncher. The old names there were onTaskResult, onTaskEvent, onMessage and onAction, and they become onTaskComplete or onUIEvent. The callback these comments describe is probably onTaskComplete. I should still open this class and confirm that is the method it overrides.

Only comment text changes here. The constant values, the cache check and the event 107 path stay exactly as they are. Nothing behaves differently, so no test needs to pin anything down. The build only needs to stay green. I also need to grep for any onTaskResult mentions that are still left.